The sizing modifiers in this quiz feedback card, and in several other challenge and menu screens, go through a layout helper whose names (such as `b` and `h` on an opaque class) say nothing about what they do. A reader cannot tell which call fills the width and which one sets a fixed size. The card should express its sizing with the standard Compose foundation layout API, so that its intent is readable and it matches the rest of the codebase. Layout must not change: full-width content and button, and the icon sized by the horizontal padding value.

Right now QuizFeedbackCard builds three modifiers through `l1_2`. `l1_2.b(empty, 1.0F)` gives both the outer column's `fillWidth` and the `buttonModifier`. `l1_2.h(empty, horizontalPadding)` gives the icon's modifier. From the arguments, `b` with a 1.0 fraction behaves like a fill-max-width call and `h` with a single dimension behaves like a square size call. The sibling files show the same pattern. There, `l1_2.b(..., 1.0F)` becomes `SizeKt.fillMaxWidth`, `l1_2.c(modifier, dp)` becomes `SizeKt.height`, `l1_2.l` becomes `SizeKt.width`, and the `SizeModifiers` helpers become `SizeKt.fillMaxWidth` and `SizeKt.sizeIn`. So the intent is to route sizing through the foundation `SizeKt` entry points everywhere and drop the helper imports. In this file that means `fillMaxWidth` in two places and `size` for the icon.

I'm swapping the calls directly rather than wrapping `l1_2` in better-named helpers. A wrapper would keep two paths for the same behavior, and it would leave the opaque class as a dependency of every screen. After the swap, the `ui.layout.l1_2` import has nothing left to reference in this file, so it goes, and `androidx.compose.foundation.layout.SizeKt` comes in. The imports for `r0` and `z1_2` stay because other code still uses them. Whether `l1_2` itself can be deleted depends on the files I haven't converted yet, so I'll check for remaining callers before removing it.

I need to keep the comment near `horizontalPadding` true. That value, 20, still feeds both the outer padding and the icon's `size`, so changing it still affects both. The risk is a wrong mapping, for example `h` turning out to be height-only rather than a square size. A screenshot or layout test should therefore check that the icon measures 20 by 20 dp, and that the card content and the button span the full available width when a button label is present.